The helpers that build and migrate the outgoing-message database no longer match the message entities and the schema Room generates. The two upgrade migrations write to table names that do not exist in that schema, and the functions that turn a picked file, a `File`, an `AttachmentToUpload` or a `NonMeetingMessageData` into queue entities pass arguments under the wrong names, so the module does not build. Make these helpers agree with the entities and the real table names, so the queue compiles and existing installs upgrade cleanly without losing queued messages.

Right now this file defines `SPACES_DATABASE_MIGRATION_1_2` and `SPACES_DATABASE_MIGRATION_2_3` and a set of mapping helpers. The first migration rewrites `outgoingStatus` from 'FAILED' to 'FAILED_TO_SEND' in `send_messages_table`. The second adds an `uploadSize INTEGER NOT NULL DEFAULT 0` column to `send_message_new_attachments_table`. The helpers build `SendMessageNewAttachmentEntity` with `id`, `fileUri` and `fileName`, and `SendMessageEntity` with `createdDate`, `body`, `parentMessage`, `dueDateTime`, `taskStatus` and `isThreadHead`. File types come from an `asFileType` property on the MIME type.

None of that lines up with the entities. The schema Room generates names the tables `SendMessageContent` and `SendMessageNewAttachment`. The attachment columns are `fileId`, `uri` and `name`, and the content columns are `created`, `bodyText`, `dueDate`, `status` and `isNew`. So the named arguments here refer to constructor parameters that no longer exist, which is a compile error. The raw SQL in the migrations is worse, because nothing checks it at build time. An UPDATE or ALTER against a missing table only fails when a real user upgrades.

I'll make this file follow the entities rather than the other way round. I could pin the old names back with `tableName` and `@ColumnInfo(name = ...)`, but the generated schema and the DAO queries already use the new identifiers. The DAO's `updateAttachmentProgress` targets `SendMessageNewAttachment` directly. Reverting the names would mean touching every query and the schema again. Renaming the arguments and the SQL here is the narrow fix. For the file type, the import becomes `getAsFileType`, and both calls on `DocumentFile.type` become function calls. The explicit `FileType` overload for `File` stays as it is.

The values don't change, only the names they are passed under. The new attachment id is still a random UUID string and `uploadSize` still starts at 0L. A missing document name still becomes an empty string. `created` still falls back to `Instant.EPOCH` in UTC, and `chatCount` still defaults to 0. `dueDate` and `status` are still set only for `TaskMessageData`. The parent message is still set only for a `ChatMessageData` whose parent has both an identity and a category. `outgoingStatus` stays QUEUED, and the flag that used to be `isThreadHead` is now passed as `isNew = false`. `description = content.description` keeps its argument name, while the generated column is `descriptionText`. That probably comes from a column-name annotation on the entity, but I still need to confirm the property name compiles.

On the migrations, the SQL has to name the tables that actually exist at versions 1 and 2 on a device. The generated schema is at version 4, so I need to check the exported schema history. I want to be sure those tables were called `SendMessageContent` and `SendMessageNewAttachment` back then, and confirm which migration covers 3 to 4. The stored literals matter too. The DAO now writes 'SENDING' in upper case, so the 'FAILED' and 'FAILED_TO_SEND' strings here should match how the converters store `OutgoingMessageStatus`, presumably by enum name.

A test should pin both halves down. A MigrationTestHelper run from version 1 to the current version can insert a row with status 'FAILED' and check it reads back as FAILED_TO_SEND. It can also check that pre-existing new-attachment rows come out with `uploadSize` 0. Plain unit tests on the three `asNewAttachmentEntity` overloads and on `asSendMessageEntity` should cover the defaults and conditions above. That means the epoch fallback, the null `dueDate` for non-task messages and the null parent when the category is missing. They should also check that `chatCount` falls back to 0.